The QR scan screen no longer builds after the binding and view IDs were renamed: it still reaches for the old title bar and right-text fields. It should keep the same title, back-closes-the-screen behaviour and empty right label, using the current names.

In initViews the scan activity sets the scan_qr_code title, wires the title bar's left container to finish(), and blanks the right text. It reaches all of these through binding.titleBar and rightText. Those names no longer match the generated binding for this layout. The included title bar is probably now exposed as titlebar, and its right-hand label as subtitleText. That is the same field IpcAddDeviceActivity now moves away from while it switches to rightText. So the two screens' title bar includes probably differ, and I shouldn't copy names between activities blindly. I need to check this screen's layout before choosing field names.

The fix is only a rename. The title text, the finish() behaviour and the empty label stay exactly as they are. The qrscanView setup and the two-thirds crop also stay untouched. There is little to test beyond compilation. A quick check should confirm that the title reads correctly, back closes the screen, and no stray right-hand text appears.